The mapper that turns a remote `Location` into a `LocationEntity` no longer fits the entity's current field names. `LocationEntity` and `AddressEntity` have settled on new names, so this mapper must be brought in line. Until then the module doesn't compile and location data can't reach the domain layer.

Today `Location.toLocation()` fills `LocationEntity` with `locationId`, `imageUrl`, `name`, `phone` and `timezone`, and fills `AddressEntity` with `province`. The entity now uses `masterLocationId` (a Long), `siteName`, `locationName`, `phoneNumber` and `timeZoneId`, and the address uses `stateProvince`. The other mappers building `LocationEntity` (the rating, home-list and visit-location ones) are moving to these names as well, so I'm matching that vocabulary. I'm not keeping the old names as aliases.

Two values need attention. First, `studioName` was being put into a field called `imageUrl`, which looks wrong; it belongs in `siteName`. Second, `id` has to be widened with `toLong()` for `masterLocationId`. The null handling and trimming stay as they are, and so does the `ZoneId.of` fallback when it throws `DateTimeException`. A test should check that `studioName` ends up in `siteName`, that `name` ends up in `locationName`, that `id` becomes `masterLocationId`, that the state code lands in `stateProvince`, and that an invalid timezone string still falls back.